Local variables in the ringtone editing activity carry the "m" prefix that the project keeps for member fields. Examples are the intent read in onCreate and the threads that load and save the sound file. This makes them look like fields and confuses anyone reading the code. Locals should follow the normal naming convention, and behaviour must not change.

In onCreate the activity stores getIntent() in a local named mIntent, uses it once to read getData().toString() into the field mFilename, and never touches it again. The load and save routines each build an anonymous Thread subclass, assign it to a local named mLoadSoundFileThread or mSaveSoundFileThread, and start it straight away. The "m" prefix marks member fields, and these three are plain locals. Readers can mistake them for state kept on the activity, next to real fields like mSoundFile, mFilename and mHandler.

For the intent I drop the local and call getIntent().getData().toString() inline. With a single use, a renamed variable adds nothing. I keep the comment that the launching intent must carry data. The two threads keep their locals, renamed to loadSoundFileThread and saveSoundFileThread, because the anonymous classes are long and the name makes the later start() call readable. The thread bodies, the progress dialog handling and the null-data assumption all stay as they are. No test is needed beyond confirming the build and that loading and saving still run. Other files in this rename probably need the same check.